Three problems on the room screen need fixing, and the room content tests should guard against each. First, a welcome message whose content cannot be read should leave its comment row blank; today it does not. Second, if the gift panel is open while the room briefly goes to the background and comes back, the gift the user taps afterwards should be the one that is sent and charged. Third, leaving and returning to a room quickly, then closing it, must not leave message polling running in the background, where it keeps using the network and threads.

Start with polling. In Room2ContentActivity, startTimer builds a new Timer and TimerTask on every call and never cancels the one already running. onPause and onDestroy call stopTimer, but a room detail reply that arrives after onPause still calls startTimer. If the room pauses and resumes twice in quick succession, two replies come in after the resumes. Each one builds a Timer, and the earlier Timer loses its last reference while it keeps ticking. stopTimer on leave cancels only the Timer still held in the field, so the orphan thread goes on polling. My plan is to have startTimer call stopTimer first and return without doing anything unless the lifecycle is at least RESUMED. The next onResume asks for the details again anyway. I prefer this to guarding each caller, because every caller then gets the same single-timer rule.

The test for this records the set of live threads before it logs in. It opens room "1002", pauses and resumes the room twice, settles, and leaves. It then waits until no thread whose name starts with "Timer-" remains that was not in the starting set. To drive the screen that way I need a pause-then-resume helper in RoomTest. It would find the ActivityController among the open rooms that belongs to the given activity and call pause() and then resume() on it.

The welcome message comes next. In RoomCommentListView, a TYPE_WELCOME message parses both the extend field and the content, but the check only requires extendBean. When the extend parses and the content does not, sysBroadcastBean is null and the row probably fails when it reads the text. I will require both parts before the row shows any of its views. The test builds a MessageBean of type 6 with content "欢迎", which probably does not parse as a broadcast, and an extend of {"level":5}. It adds the bean directly to the list view and asserts that the last comment does not contain "欢迎".

The gift panel is the last problem. RoomGiftDialog's pager adapter returns the fragments in mFragments, but FragmentPagerAdapter keys fragments by item id, and that id defaults to the position. After a pause and resume, the fragment manager probably still holds fragments that an earlier adapter left under the same positions. The pager then shows those stale fragments, so the selection the user taps is not the one the dialog reads when it sends. I still need to confirm exactly where the adapter is rebuilt. Overriding getItemId to return System.identityHashCode of each fragment gives every fragment its own key. That is smaller than clearing the fragment manager by hand.

The existing gift test gets a pause and resume while the panel is open. It then waits for "掌声" to appear again, taps it, sends it, and expects the bone balance to fall by exactly 5. That pins down that the gift the user picked is the one that gets charged. The new imports the tests need are MessageBean, RoomCommentListView, Collections, Set and assertFalse.